Several local names in the media signaling wrapper are vague or misleading, and they make code that reorders servers easy to misread. The flag in the sniff check is true when a sniff happened recently, yet its name suggests enough time has passed. The count of kept entries is called "index". A parameter hides the field with the same name. Callback and loop variables are named "s", "tmp" or "localStreamResource" where they mean something else. Please rename these so each name says what the value holds, with no change in behavior, so the ordering logic is easier to review and change safely.

The sniff gate in the connection-status handler computes a boolean from `System.currentTimeMillis() - lastSnifferTime < TWO_HOURS` and calls it `timePass`. The comment above it already says the value is true while less than two hours have passed. So the name means the opposite of what the value holds. The sniff condition then reads `!timePass`, which on first sight looks like "time hasn't passed, so sniff". I want to rename it `sniffedRecently`. Then `!sniffedRecently` reads correctly, and the comment can use the same word. The comparison and the other three conditions (CONNECTED status, not in a room, non-empty `mediaServer`) stay exactly as they are.

In the sniffer result handler, `index` is `mOrderedMediaServer.length - mediaServerIndex`. That is the number of trailing entries being kept, not a position, and it is passed as the length argument to the second `System.arraycopy`. Calling it an index invites off-by-one thinking. I'll name it `keptCount` and update the worked example in the comment ([a, b, c], mediaServerIndex 1, sniffed [x, y] gives 2 and [x, y, b, c]) to match. `tmpHost` holds the sniffed hosts as an array, so `sniffedHosts` says that better. Its length both sizes the first copy and becomes the new `mediaServerIndex`. The arithmetic stays untouched: both copies, the array size and the assignment keep the same operands.

`printOrderedServer` takes a parameter named `mOrderedMediaServer`, which shadows the field. Inside the method every use refers to the parameter. A reader, or a later edit, could easily confuse the two. The log text already says "orderedServer is null", so I'll rename the parameter `orderedServer`. The null check and the loop then refer to it unambiguously. Callers pass positionally, so nothing outside changes.

The remaining renames are smaller. In the cluster-id handling, `tmp` is the new ordered server list with the cluster id prepended at slot 0. Calling it `orderedServer` matches the name in the sniff handler and makes the final assignment to `mOrderedMediaServer` read naturally. In `parseSubscribeList`, the loop variable `localStreamResource` is wrong: the list is typed `IStreamResource`, and the body checks for `IRemoteVideoStreamResource`, so these are not necessarily local streams. `resource` is accurate. In the two anonymous `HttpClient.ResultCallback` implementations, `onResponse(String s)` becomes `onResponse(String result)`. The value is forwarded unchanged to `callback.onResponse` or `callBack.onSuccess`.

I'm not restructuring anything, for example extracting the array-merge into a helper or replacing the arrays with lists. That would change behavior around the try/catch and the shared field, and it deserves its own review. All of these names are locals, parameters or lambda-style callback parameters. None is a field or part of a public signature, so no other file needs to change. Anonymous-class parameter names don't affect overriding. I should still search the file for any other `tmp` or `index` in these scopes so I don't leave a stale reference that fails to compile. I'll also check that the new names don't collide with fields, for example that no field is already named `orderedServer` or `resource`.

This is a pure rename, so the existing behavior is what a test should pin down. The first CONNECTED event with `lastSnifferTime` at 0 triggers a sniff, and a second event within two hours does not. Merging sniffed hosts [x, y] into [a, b, c] at `mediaServerIndex` 1 yields [x, y, b, c] and sets `mediaServerIndex` to 2. A clusterId prepends itself, including when the list is null, and produces a one-element array. `parseSubscribeList` still adds `simulcast` only for remote video resources.